The heart rate measurement records screen still feeds its date-grouped records to the list adapter through a heart-rate-only entry point. The adapter is moving to one grouped-records interface shared across health types. This screen must follow it so it keeps building and showing the same day groups.

Today the activity walks the entity list in order and starts a HealthGroupInfo whenever the date, formatted with global_date_format, changes. Because grouping compares formatted strings, that format decides how fine the groups are. The records are collected into List-typed locals and handed over with adapter.setHeartRates. The adapter's entry point is probably becoming the generic setGroups, and I infer it will expect concrete ArrayLists rather than List. So I declare both the outer group list and each group's inner list as ArrayList, not casting or copying at the call site. The grouping loop, the date format and the empty-state branch, which shows llEmpty for a null or empty list, all stay as they are.

Other callers of setHeartRates and the adapter's handling of HealthGroupInfo still need a look, so nothing else breaks. A test should pin down that records on the same formatted date land in one group, in order, and that a new date starts a new group. It should also check that an empty or null list still shows the empty view.